The message view's embedded web page gets the device location whenever it asks. Every origin is granted geolocation silently, without the user ever being consulted. That is surprising to users and hard to defend, since any page loaded into a message can read where the user is. The wanted behaviour is this: each time a page in the message view requests location, the user is asked with a prompt that names the requesting origin, and gets a choice to allow or not. Location is provided only if the user allows it, and no decision is remembered.

Right now the WebChromeClient set up in PopinfoBaseMessageView overrides onGeolocationPermissionsShowPrompt, calls super, and then immediately calls callback.invoke(origin, true, false). So every origin is granted location for that request, with retain false. Geolocation is also switched on in the WebView settings, so nothing between the page and the device stops the request. The cause is simply that the answer is hardcoded to true instead of coming from the user.

I'll keep the override and keep retain false, but defer the callback until the user answers an AlertDialog built on PopinfoBaseMessageView.this. Both buttons share one DialogInterface.OnClickListener, and it passes which == BUTTON_POSITIVE as the allow flag. The title and the message come from existing resources looked up through AppUtils: popinfo_init_location_title, popinfo_init_location_message formatted with the origin, and popinfo_init_dont_allow for the negative button. The positive button uses android.R.string.ok. I don't want a separate persistent preference, because the original intent of not remembering anything should stay. The origin and callback parameters become final so the listener can capture them. I should check that those string resources exist and that the message format takes the origin as its argument. The test will expect the dialog text to start with the origin.

One edge case is dismissing the dialog by back or by tapping outside. In that case no button fires and the callback is never invoked, so the page simply gets no location. A test should pin down three things. Nothing is answered before the user acts. The dialog message names the origin. Pressing the negative button then the positive button on two successive prompts yields false then true. The test can reach the client through setPopinfoMessageWebViewSettings on a host subclass.